The success case of the SDK's result type is named K_2, which says nothing about what it means. Anyone reading the VAST loader, the native-asset preparation code or their tests has to look up the class to learn that it carries the successful value. Give the success case a descriptive name, and keep behaviour exactly as it is everywhere it is built or matched.

MolocoResult has two subclasses in com.moloco.sdk.internal. J_2 carries the error on failure and K_2 carries the value in its field a. The VAST loader D_2 returns K_2 from both of its functions. i reads the media file URL out of the VAST text, and h returns a copy of the ad with the loaded media file attached. MiscUtils constructs and matches K_2 in several places, and so does at least one test. None of this is broken. The name is simply opaque, and the header comments of both the result file and this loader have to spell out what K_2 means. I'll rename the class to MolocoSuccess. That name pairs with MolocoResult and needs no comment to explain it. Adding a typealias would leave two names for one thing, so I'll do a plain rename.

The rename touches the data class declaration, the imports, every constructor call, every `is` check in `when` branches, every cast in tests, and the doc comments that name K_2. One comment in MiscUtils still says "A K_2 from the wait", and I should check for stragglers like that. The field stays a and J_2 stays as it is, so this is a pure rename and behaviour should not change. Nothing new needs testing. The existing prepareNativeAssets test casting to MolocoSuccess is enough, as long as it compiles and still passes.